The Hilt fragment base classes wrap their context with several different classes. This one uses hiltsupport.ComponentContext. Others use components.InjectedContext or components.FragmentContext. All of these do the same job: they bind the fragment to the context handed out for views and injection. Having several equivalents makes the generated fragments inconsistent and harder to maintain. Every Hilt fragment, including Hilt_SearchParticipantsFragment, should use one shared fragment context wrapper type. The attach check, inflater cloning and one-time context creation should behave as they do today.

Hilt_SearchParticipantsFragment now stores a hiltsupport.ComponentContext in componentContext. It builds that context once in its injection path from super.getContext() and records hiltContext at the same time. It also clones the layout inflater with a new ComponentContext so that views inflated for the fragment get the fragment-bound context. In onAttach it reads the stored context, and Preconditions.checkState rejects the attach unless the context is null or ComponentManager.findActivity on it returns the same activity.

The problem is not a behaviour bug. The same concept exists under several names across the fragment base classes, and the sibling fragments are moving to hiltcontext.FragmentContextWrapper. I will swap the type in the import, the field, the local in onAttach, and both construction sites. I will keep the constructor shape (a context or inflater, plus the fragment) and leave the surrounding logic alone. I could rename componentContext as well, but it is public and other code may read it, so I keep the name and only change its type.

What still needs a look is whether ComponentManager.findActivity accepts a FragmentContextWrapper. It probably takes a Context and unwraps it, but the other fragments pass the same type to FragmentComponents.findActivity and FragmentComponentHolder.findActivity, so I should confirm each one. I also need to check that callers reading componentContext as a ComponentContext still compile. A test should cover three things. Attaching twice to the same activity should pass, and attaching to a different one should fail the check. The inflater's context should be the wrapper bound to this fragment. The wrapper should be created only once across repeated injection calls.